Helper calls are split across several utils objects whose names do not match what they do. `PlaceIcons`, for example, also handles share intents, clipboard copying, distance strings and route-tracking checks. Callers should reach these helpers through one consistently named utility object, so the codebase is easier to navigate.

In this adapter, `onBindViewHolder`-style code sets the row icon with `PlaceIcons.getListIconRes(locationObject.type)`, and the only use of that object here is this one call. The name misleads because the same object is also called from other places for `createShareIntentNew`, `copyToClipboard`, `copyAddress`, `copyCoordinates`, `getDistanceString` and `isRouteTrackingRunning`. Those are general helpers, not icon logic. The change folds them under `Utils`. I keep the call signature and argument the same, so the icon chosen for each type should not change. I only swap the import and the qualifier.

Everywhere else the same rename has to land in the same step: the other list adapter, the widget factory, the places fragment, the track activity, the live-location view and the map fragment. `CategoryDialogs` and `ToastUtils` move to `DialogHelper` and `ToastWrapper` alongside it. I still need to check that `Utils` exposes `getListIconRes` with the same return type, and that no stale `PlaceIcons` import remains. A compile is the main check. A quick test could assert that `Utils.getListIconRes` gives the same resource as before for types 0 to 3 and for another value.